The Robolectric test classes spell out the application class in full, as android.app.Application.class, inside their @Config annotation. That is inconsistent with how other Android types are written in the same files. The tests should use the ordinary imported short name instead, for readability and uniform style.

In ICodeTest, and in many sibling test classes, the class is annotated with @RunWith(RobolectricTestRunner.class) and @Config(application = android.app.Application.class). The trailing comment says the library needs no app. Nothing fails at runtime. The problem is only style: every other type in these files is imported, but this one is written with its full package. CheckedPositionCursorTest, for example, already imports android.database.MatrixCursor. I could introduce a shared base class or a Robolectric config file to remove the repetition. But that changes how each test is configured, which is more than a readability cleanup calls for.

So in each test I add an import for android.app.Application in the android import group below the static imports, and shorten the annotation to Application.class. I keep the existing comments. Before doing this I still need to check that no test already declares or imports another class named Application. No new test is needed. The suite compiling and running exactly as before is the check.